The message-viewing screen has local variable and parameter names that are cryptic or misleading. There are abbreviations like recptView, recp and it, a numbered leftover called status2, and a listener parameter named currentMessage that hides the activity's own field of the same name. This makes the code harder to read and easy to misread. The wanted outcome is descriptive, non-conflicting names with identical behaviour. This is part of a wider naming cleanup across the app's activities, so the screens read consistently.

In ViewMessageActivity, the OnMessageChangeListener's onMessageChanged takes a parameter called currentMessage, which is the same name as the activity field. The body already works around this by writing ViewMessageActivity.this.currentMessage.refresh(), which shows how confusing the shadowing is. A reader could easily think the parameter is what gets refreshed. Renaming the parameter to changedMessage removes the shadow and says what the argument is. I keep the qualified field access as it is, so refresh still targets the field exactly as before.

The other names are plain abbreviations or leftovers. In the sent-to layout loop, recptView becomes recipientView. In the status method, status2 becomes statusText, since it holds the string that goes into statusView. In replyToMessage, it becomes intent. In resendMessage, recp becomes recipient, matching the loop variable name already used in the recipients layout loop. All of these are locals or parameters with narrow scope. No field, method signature or string resource changes, so callers are unaffected. I only need to check that each new name doesn't collide with anything already in scope. For example, recipientView and the class RecipientView differ only in case, which Java accepts.

This is behaviour-neutral, so no new test is needed beyond confirming the build succeeds and the screen still refreshes, replies and resends as before. The same kind of cleanup applies in sibling activities such as ViewMessagesActivity, ChooseOneResourceActivity and ManageGroupActivity, so the names read the same across screens.